Across the app's views, adapters, dialogs and chart markers, the results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant, add noise and lint warnings, and the code should read as plain assignments.

In AdapterAppInfo's getView, when a fresh row is inflated from item_applist, each HolderView field is filled with a cast: appName gets (TextView), mImgView gets (ImageView) and img_switch gets (Switch). The same pattern shows up in GridItem, ToolsBar, ChildSportDataAdapter's ChildHolder, the marker views and several dialogs. Since findViewById is generic over the view type on the platform the project builds against, the compiler infers the target from the field, so the casts do nothing. Some call sites, like rlTitle in ToolsBar and mBtn in DlgInstall, already skip them, so the code is inconsistent.

I'll just drop the casts. There's no behaviour change: a wrong view type still fails at runtime. The cast on convertView.getTag() stays, because getTag returns Object. The change is mechanical but spans many files, so the build compiling cleanly is the real check. There's no new behaviour for a test to pin down.